The linked-list base class in app.graph is called SelectionModel. It is really a generic doubly linked cell list: EdgeList, NodeList, BendList, PaintList and the label-candidate lists all extend it or use it. The name misleads readers into expecting selection state. It should carry a name that says what it is, across every user.

SelectionModel is only a list of BendCursor cells, each holding a value and links to its neighbours. Nothing about it deals with selection. Label models return it from createRenderer, createRendererFor and getLabelCandidates as a plain bag of LabelCandidate objects, and the edge, node, bend and paint lists subclass it. I am renaming the type to CellList rather than adding a differently named subclass or alias. An alias would leave two names for one thing, and the interfaces GraphElement and GraphNodeBase would still expose the old one.

The rename has to happen everywhere in one step, because the interface signatures change. In StateFactory that means the import plus the return types and constructors of createRenderer and createRendererFor. It also covers PartLookup, ItemLookup, the sinks, CurveArrowStyle, the subclasses, BendCursor's owner field and the javadoc link. Behaviour stays the same. The existing CurveArrowStyleTest, which expects five candidates, should still pass once it uses the new type, and a clean compile with no remaining SelectionModel reference is the real check.